When the mall (Tesco) order list fails to load, the full-screen loading panel stays on screen and a pull-to-refresh never ends. Users see a stuck spinner and cannot retry cleanly. A failed request should dismiss every loading indicator, not only the paging footer.

Today onRequestFailed in TescoOrderFragment only hides footerProgress if it is visible. The comment says loaded and pageIndex are deliberately left alone so the same page is requested again, and I want to keep that. The gap is that the first load shows llLoading, and a pull gesture leaves pullListOrder in its refreshing state. The success path probably clears both, but on failure nothing does, so the overlay and the refresh header stay up. I'll add matching guards to the failure handler. llLoading gets the same null and visibility check as the footer. pullListOrder has its refresh ended through onRefreshComplete only when isRefreshing() is true, so a failure during plain paging doesn't touch the list header. I still need to check that pullListOrder can't be null when this callback fires, for example after the view is destroyed.

The test should stub the order-list endpoint to throw. Then it opens the shopping order screen from the order centre, lets the request settle, and asserts that no view with id ll_loading is shown. It must restore the endpoint afterwards.